The playlist settings dialogs (update interval, logos priority, catch-up behaviour, channel de-duplication and the per-playlist User-Agent) still go through their own older dialog helpers and their own "settings changed" hook. The rest of the settings hub uses one shared way of showing choice and text-input dialogs. These dialogs should behave like the others: the same choice dialog, the same notification after a change, and a text field for the User-Agent that is capped in length the way other setting inputs are. Each dialog's selection, saving and cancel behaviour must stay as it is today.

Right now each choice option in the playlist settings calls `activity.showOptionDialog` with a `labels` argument. The update-interval choice calls `activity.closeAndReset()` before it writes `updateIntervalHours`. The User-Agent editor uses a named-argument `showTextInputDialog` whose cancel path reopens the playlist detail for `currentPlaylistId`, which it reads before the dialog opens. Elsewhere in the hub, the profile-copy flow, custom-group rename and playlist rename have moved to `showChoiceDialog` with `options`, to `onSettingsChanged()`, and to the static `SettingsHubActivity.showInputValue`. This class is left on the old helpers, so it should move too.

I'll keep the changes mechanical. Each choice dialog keeps its title, its preselection and its callback. Logos priority and catch-up keep passing the stored value as `selectedIndex` and keep routing through `PlaylistSettingChangeHandler` with actions 3 and 4. De-duplication keeps its `coerceIn(0, 2)` clamp and action 5. The update interval keeps the inline `listOf(6, 12, 24, 48)[which]`, whose order has to match the labels. It gets `onSettingsChanged()` where `closeAndReset()` was, still called before `updateSettings`. I thought about wrapping the interval in a handler action like the others, but that would be a behaviour change beyond this migration.

For the User-Agent I'll call `SettingsHubActivity.showInputValue` with the same title, hint, initial value, "Save" label, `onConfirm` and cancel lambda, in the same order that the custom-group rename uses. I'll also pass 64 as the trailing argument, matching that call site. It is probably a maximum input length. The playlist-rename call passes no trailing value, so I still need to check what the default is. I also need to check how a stored User-Agent longer than the limit is handled when it is loaded as the initial value, whether it is cut or rejected.

Tests should check that each choice dialog preselects the right index: the stored value for logos and catch-up, and the clamped value for de-duplication, where 7 gives 2 and -1 gives 0. They should check that choosing interval index 2 stores 24 hours and triggers `onSettingsChanged`. For the User-Agent, they should check that cancel returns to the playlist captured before the dialog opened, even if the current playlist changes in the meantime, and that input stops at the length limit.